The click and long-click listener setup on the special item image in the search result view holder is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding else branch, when it actually runs on every bind. The indentation should match the real structure, with no change in behaviour, so readers and reviewers are not misled.

In the bind method of SearchSpecialItemViewHolder, the image either gets loaded or falls back to special_item_placeholer in an else branch. After that branch closes, the setOnClickListener and setOnLongClickListener calls on imageView follow at an extra indentation level. They execute unconditionally, but the layout suggests they belong to the else. The anonymous listeners forward the captured position and itemId to jumpListener's onItemClick and onItemLongClick after a null check, and the long-click handler returns true so the press is consumed. None of that should change. I only shift the block, including its comments, left by one level so it lines up with the Resources lookup that follows.

A nearby block in TimelinePlayViewController has the opposite problem. Its body inside the base null check sits too shallow, so I'm indenting that one correctly as well. Because this is whitespace only, there is nothing new to test beyond confirming that it compiles and that tapping and long-pressing a special item still reach jumpListener with the right position and itemId.